The app turns on network debug mode for every build, release builds included, because the application class hard-codes it. Debug behaviour should apply only to debuggable builds, so that shipped builds run with it off while development builds keep it.

In the application's onCreate, after the repositories are initialised, NetworkManager.init is called with debug = true. The comment above it even says debug mode is passed as true on every build. The flag therefore has nothing to do with how the app was built, and whatever NetworkManager does in debug mode also happens in release. I want the value to follow whether the build is debuggable.

I take that from the running app's own applicationInfo.flags by checking the FLAG_DEBUGGABLE bit. That needs only the ApplicationInfo import, and it reflects the installed package at run time. Building a constant into the code would need the build setup to be checked first, so I avoid it. I also fix the comment to match. The startup test should check that NetworkManager.debug is false after launch. That probably holds because the test environment's applicationInfo does not set the debuggable bit, but it is worth confirming.